Importing a QIF file drops the splits of expense transactions. A negative split amount is never kept, and a percent line wrongly closes the split it belongs to. Split transactions should import with every category, amount and percent intact, for negative amounts too.

Right now finalizeCurrentSplit adds the open split only when it has a category and an amount greater than zero. Expense splits in QIF carry negative amounts, so they are silently discarded. There is a second problem: a "%" line calls finalizeCurrentSplit before it records the percent. In QIF the percent comes after the "$" amount of the same split, so the split is closed first and the percent lands on a new split that has no category. I change the condition to amount != 0, so the sign no longer matters but empty splits still get skipped. I also stop finalizing on "%", so the percent stays with its open split. The split should then probably be closed by the next "S" line or by the end of the item, but that path still needs a check.

A test should load a bank transaction with two negative splits, one of which has a percent. It should assert each category and each amount in cents, and check that the percent sits on the first split.